Callers across the SDK import the app helper class as `AppUtil2`, a name that is unclear and fits the other util classes poorly. The helpers should be reached as `AppUtil` everywhere, including in PrivacyManager's top-activity check, so the naming is consistent and the build stays coherent.

PrivacyManager imports `com.belbevo.sdk.util.AppUtil2` and calls `getTopActivityName(SdkGlobals.getContext())`. It checks whether the top activity name contains SplashActivity's or PrivacyActivity's class name, and if so it runs `checkPrivacyOnStart`. The helper class is being renamed to `AppUtil`, so this file has to follow. I only update the import and that one call. The logic stays the same: same context, same `StringUtils.containsAny` check, same two class names.

The same rename goes through PrivacyActivity, ReportManager, UpdateDialog, BaseSdk, AntiAddictionActivity and FcmManager, and probably other callers too. I have to catch every reference, or the build will fail on an unresolved symbol. I also still need to check that no leftover `AppUtil2` class remains next to the new one. Since nothing changes in behaviour, compiling cleanly is the main check. A test could confirm that `checkPrivacyOnStart` still runs when SplashActivity or PrivacyActivity is on top.